When the server answers an error with a body that is empty or is not JSON, such as a plain HTML gateway page, the activity's error handling breaks. It either crashes or shows a dialog reading "null". Users should see the app's generic failure message instead ("Something went wrong. Please try again."). Both the simple and the regular base activity should behave this way.

Today the error branch passes `it.errorBody()?.string()` straight into `Gson().fromJson(..., BaseResponse::class.java)`. An empty or absent body makes Gson return null. Kotlin treats that as a non-null platform value, so the first `errorResponse.message` access throws. An HTML body makes Gson throw `JsonSyntaxException`, which escapes the handler. Even when parsing works but `message` is null, the 400 and fallback dialogs call `message.toString()` and show the literal text "null".

I'll catch `JsonSyntaxException` around the parse and turn it into null. Then I fall back with `?: BaseResponse()`, so one path covers both empty and non-JSON bodies. I still need to check that `BaseResponse` has a no-arg constructor with a null message. The 401 path already uses `isNullOrEmpty`, so it then works unchanged. For 400 and the other codes, I'll use `message ?: getString(R.string.failed_response_title)` rather than `toString()`; that resource probably holds the generic text. `BaseActivity` has the same parse and dialogs, so it gets the same fix. A test should feed a 400 with an empty text/plain body and a 502 with an HTML body through `getSuccessResponse`. It should assert false and check that the latest dialog shows the generic failure text.